The Facebook web screen cannot open: its view binding is read before anything assigns it, so setting the content view fails at startup. The screen should inflate its layout and load the page. When the page's script reports a video, it should hand off to the shared download flow, which keeps the URL and asks for storage permission, so that Facebook videos can actually be saved.

Right now FbWebViewActivity declares binding as lateinit and calls setContentView(binding.root) straight after super.onCreate, with no assignment in between. Every launch therefore throws before the WebView is configured. The fix is to call FbWebBinding.inflate(layoutInflater) first. FbWebBinding.bind already throws a clear error if pullToRefresh, webView or backButton is missing from activity_fb_web, so a broken layout will still fail loudly.

The screen also derives from BaseVideoActivity. ProcessVideoRunnable, which the script bridge posts to the main thread, sets activity.videoUrl and calls activity.requestStoragePermission(). Those members probably belong to BaseDownloadActivity, so I'll switch the base class and not copy that logic into the activity. FbChromeClient takes the binding, but FbWebViewClient already stops the pull-to-refresh spinner in onPageFinished. A plain WebChromeClient is probably enough here, though I should still check for anything else that depends on FbChromeClient. The extras check that picks between the two URL resources stays as it is. A test should launch the activity with and without extras and confirm that it inflates without throwing and loads the expected URL. It should also confirm that a reported video sets videoUrl and triggers the permission request.